This playlist manager calls the shared playlist loader, the playlist expander, AudioService and the broadcast manager under names that no longer match what the other playlist manager services use. One call even goes through a one-letter method whose meaning is unclear. The class should use the same shared API as its siblings, so that it builds against the common helpers and the managers stay easy to compare. Behaviour must not change: load, save and expand should set the same statuses and send the same broadcasts, and destroying the service should still cancel a running load.

Today this service drives a `Playlist.PlaylistLoader` through `loadFromResources`, `getPlaylist` and `saveToFile`. It tells AudioService about results through `notifyPlaylistLoaded` and `notifyPlaylistExpanded`. It builds expanded playlists with `expander.addTracks(...).build()`. Every broadcast, whether saved, status or expanded, goes out through `broadcastManager.a(intent)`. In `onDestroy` it marks the loader CANCELLED when the status is not SAVING and the loader reports `isLoading()` or `isSaving()`. Each sibling manager once used its own spelling for the same operations: `open`/`read`, `toPlaylist`, `setTracks`, `isDownloading`, `playlistLoaded`. Those siblings are moving to one vocabulary, so this class has to follow or it drifts away from the shared helpers.

The target names come from the siblings that are already being aligned. The loader uses `load(context, filename)`, `readPlaylist(context)` and `save(context, filename)`. AudioService uses `onPlaylistLoaded` and `onPlaylistExpanded`. The expander uses `expand(filenames, titles, descriptions, trackTypes).build()`. Broadcasts go through `sendBroadcast`. The loader's activity check uses `isPending()` and `isRunning()`. I'm renaming call sites only. I'm not adding wrappers or keeping the old names as aliases. Aliases would leave two spellings of every operation, and that drift is the thing I'm fixing.

The `onDestroy` check needs the most care, because it is a condition and not just a call. The old pair, "loading or saving", is replaced by "pending or running". The guard `PlaylistStatus.SAVING != this.status` stays in front of it. A save in progress is therefore still left alone, as the existing comment intends, even if the loader itself reports running. I still need to confirm in the loader that `isPending() || isRunning()` covers the same states the old pair did. The risk is that some idle or finished state now counts as active, or that an active one is missed. Writing CANCELLED into a loader that has already finished would probably be harmless, but missing a live load would not be.

The rest should read the same afterward. In the load path, `isCancelled()` and `hasFailed()` are still checked before `readPlaylist`. The status still moves to FRESH, and AudioService still gets the playlist before it is returned. In the expand path, AudioService still receives `originalPlaylist`, not the expanded one. The expanded-playlist broadcast still carries `EXTRA_PLAYLIST_ID` from `expandedPlaylist.id`. The save broadcast still carries `EXTRA_FILENAME` and `Intent.CATEGORY_DEFAULT`. None of the intent actions, extras or status transitions change.

Other places need a look too. The loader, expander and AudioService classes, and whatever type `broadcastManager` is, have to actually expose these names, or this file won't compile. The remaining manager variants that aren't aligned yet need the same treatment. Some siblings are also renaming static helpers such as `getStatus` to `readStatus` and `isLoading` to `isLoadingOrExpanding`. I should check whether this class has similar statics and whether callers such as widgets reference them. In this file I'm only touching instance call sites.

For tests, compiling against the shared API is the first gate. Beyond that, a load test should confirm the FRESH status and the AudioService notification. A save test should confirm SAVED plus a broadcast carrying the filename. An expand test should confirm EXPANDED, the source playlist going to AudioService, and the expanded playlist's id in the broadcast. For `onDestroy`, one test should show that a pending or running loader ends CANCELLED when the status is not SAVING. Another should show that the loader is left untouched when the status is SAVING.